In BackMediaHandler, the code reading items returned by EngineUtils.queryItems casts each element to Item before calling getItemId, getSubtitle or getTime. These casts are noise and let type mistakes pass compiling. The item lists should be typed so items are used directly, with no change in behaviour.

Today `items` holds whatever `EngineUtils.queryItems` returns, and every use has to cast to `Item`. That happens in the loop that fills `itemIds` and again where `fileName` and `time` are taken from the first item before `loader.loadMedia` is called. The casts are there because the list is probably raw or loosely typed. The cleaner fix is to give the list its element type at the source, so `items.get(i)` already yields an `Item`. Wrapping the casts in a helper would be the other option, but it would keep the untyped list around.

The casts can only go once the `items` field or local is declared as a list of `Item` and `queryItems` returns that type. Other files may need matching changes, and any callers of `queryItems` still need a look. `itemIds` stays a raw `ArrayList`, which I leave alone. The branch that sets `fileName` and `time` to null stays as it is. There is no behaviour change, so compiling cleanly is the main check. A test could still confirm that the first item's subtitle and time reach `loadMedia`, and that the id list size matches the item count.